When a VKSecureEditText is created with a plain ContextWrapper around an Activity instead of the Activity itself, the system soft keyboard is not kept hidden. The field should find its host Activity through any wrapper chain, so the system keyboard stays hidden beside the custom one.

The helper that finds the host Activity walks the context chain only while the context is a ContextThemeWrapper, calling getBaseContext at each step and returning null when no Activity turns up. A plain ContextWrapper is not a ContextThemeWrapper, so the loop ends at once and returns null. Any Activity-level setup then probably gets skipped, including forcing the window's soft input state to hidden. The fix is to loosen the loop to ContextWrapper, which Activity and ContextThemeWrapper both extend. The ContextThemeWrapper import can then go and ContextWrapper is imported in its place. I walk the general base class rather than adding separate checks for each wrapper type. A chain with no Activity still ends at a non-wrapper base context and returns null as before.

The test builds an Activity, constructs the field with a new ContextWrapper(activity) and null attributes, and asserts that the window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.